The comments screen still runs on the old comment.CommentItem type, while loading, deleting and the new editing of comments go through CommentDetails. The screen and its helpers should take CommentDetails directly, so one comment type serves display and editing without conversion.

Right now CommentsComposableWrapper holds a comment.CommentItem in commentsState and passes it unchanged into CommentContent. The view model's delete path already works on CommentDetails, using comment_id and entity_id. An edit path is coming that needs the same object the row renders. Keeping a second type would mean converting between the two at every call, so I'm retyping the field and the constructor parameter to com.zoho.finance.model.comments.CommentDetails. Nothing else in this wrapper changes, because the value is only passed through.

The same retype has to reach the companion classes. ClickActionHandler casts secondary and reads value, and ComposableInvoker casts target for CommentItemRow. In the composable file I'll alias the import so its signatures stay readable, and switch field reads to commented_by and comments. I also need to pin the JVM class name CommentsComposableKt so the Java callers still resolve. A test should check that a null CommentDetails or a null value still reaches the callback as "", and that the visibility filter keeps excluding client, system and securepage.